The Bluetooth device list screen misbehaves in several ways. On a device without Bluetooth it crashes instead of simply closing. When Bluetooth is off and the user agrees to turn it on, the Discover button starts counting down as if discoverability had been requested. A tapped device stays in the found list until something else redraws it, and the row that gets reused for the next device can stay yellow and untappable. A running discover countdown can also outlive the screen. The screen should close cleanly, show accurate state, and leave every listed device tappable.

In onCreate, initBTScan runs first and sets mBtAdapter and the lists. UpdatePairDevice and doScan then run unconditionally, and onStart calls mBtAdapter.isEnabled() with no check. When there is no Bluetooth, mBtAdapter is probably null, and initBTScan probably already calls finish(). The next call still dereferences the null adapter. I will return early from onCreate when the adapter is null and add a null check in onStart, so the screen just finishes. In onActivityResult, the REQUEST_ENABLE_BT case ends with break. That lets control fall through to code after the switch, which probably starts the discover countdown. That is why a yes to "enable Bluetooth" turns the Discover button into a countdown. Returning from that case stops this. The teardown path cancels discovery and removes the refresh callback but leaves mDisTimer running. I will cancel it there too, with a null check, because the timer only exists once a countdown has started.

In the found-devices adapter, the click handler marks the tapped row, probably yellow and disabled, and then calls mDeviceList.remove(position) without notifying the adapter. The stale row stays on screen, and when ListView recycles that view for another device, the marking is still on it. I will call notifyDataSetChanged right after the remove. In getView I will reset the text colour to white and re-enable the view every time, so the bind never depends on what the recycled view held before. Resetting in getView is more robust than trying to undo the marking somewhere else.

The test should find a second device, tap the first one, and check two things: the list drops to one row, and getView on the tapped view now shows the second device, enabled. It should also turn Bluetooth off, accept the enable request, and confirm Discover still reads "Discover" and the activity stays open. Finally, with Bluetooth unsupported, it should check that the activity finishes.